In GPBannerAutoPlayFragment.buildHook, the local variable holding the hook name is called `mhookName`. The `m` prefix conventionally marks a member field, so readers may take a plain local for instance state. Rename it to read as a local, with no change in behaviour.

buildHook picks a hook name and passes it to CommonRouteActivityUtils.getHook. If onlyShowSingleGame is set, it uses the game-space banner name. Otherwise "game_recommend" gives the recommend-page name and "weal" gives the welfare-page name. Any other type returns null before a name is set. The variable is declared and only used inside the method, yet `mhookName` reads like a field. Renaming it to `hookName` removes that confusion. This fits a wider cleanup of unclear parameter and local names across the project.

The rename has to be complete: the declaration, all three assignments and the argument to getHook. Otherwise the method will not compile. The branch order, the string literals, the early null return and the @NonNull annotation all stay as they are. The annotation does conflict with that null return, but I'm leaving that alone, since this is only a rename. No logic changes, so the existing behaviour is the thing to pin down: each of the three paths gets the same hook as before, and an unknown type still returns null.